The contract-register test breaks once other tests leave their own rows in the contract-template or non-contract-cost tables. One example is the new non-contract payment test, which adds a cost of its own. The assertion should check only the template and cost this test creates, so it passes no matter what else the tables hold.

The test creates template MB01 and non-contract cost FHT-01. It then asserts on the rows of a union over TCONTRACTTEMPLATES and TNONCONTRACTCOST, with no filter, expecting exactly those two rows. That holds only while the tables contain nothing else. The payment test that is about to be added inserts W3B-NCC1 into TNONCONTRACTCOST directly, so the unfiltered union would return an extra row. Whether it does depends on whether the tests share a database and in what order they run, and that still needs a look. Either way, the assertion should not depend on it.

I could make each test clean up after itself. It is simpler to narrow the query: filter each branch of the union by the voucher ID the test created, FVOUCHERID = 'MB01' and FVOUCHERID = 'FHT-01'. The expected list stays as it is, and the check still pins the name and status (3) of both records while ignoring anything unrelated.